The user page view exposes one click stream per user action: refresh, logout, device, manage devices, and the rest. Each of these is built on the project's own MulticastSubject. Several other screens, such as the interval plans, coach session, history details and session result views, are moving to the standard RxJava subject type. While this view keeps the in-house type, subscribers that now work in plain RxJava would need adapting or special handling here. I want these click streams to behave like ordinary RxJava subjects. Subscribing before inflation must still work.

Right now UserPageView creates eighteen MulticastSubject instances as public vals. They cover refreshClicks, logoutClicks, deviceClicks carrying a DeviceId, disconnectStravaClicks carrying an EmailAddress, personalDetailClicks carrying UserInfo, and the rest of the actions. The comment above them says they exist from construction so callers can subscribe before inflation, and subscribers watch these rather than the recycler view. The only thing tying this file to the custom type is the import of unnamed.MulticastSubject and the create calls.

The same replacement is happening across related views. IntervalPlansRecyclerView, CoachSessionView, HistoryDetailsView, SessionResultView and FeatureNotificationManager all switch MulticastSubject.create to PublishSubject.create. So I am doing the same here. I swap the import for io.reactivex.subjects.PublishSubject and call PublishSubject.create with the same type parameters. PublishSubject fits better than BehaviorSubject or ReplaySubject because a click is an event: a late subscriber should not receive an old tap. I am assuming MulticastSubject also did not replay, but I still need to confirm that before relying on it. The subjects stay eagerly built fields, so the guarantee about subscribing before inflation still holds. I am not wrapping them in hide() the way HistoryDetailsView does. Exposing the subject is what this view already does, and changing that would affect callers.

Other code has to follow. The element factory or adapter that calls onNext on these subjects, which is probably UserPageElementFactory or something wired up in onFinishInflate, needs checking. If MulticastSubject used a different method name for emitting, those call sites must change. The same goes for any caller that stored these fields under the explicit MulticastSubject type, or that used operators only the custom type had. If any code still refers to the old class, the compiler will catch it.

For tests, I want to subscribe to a few of the subjects on a freshly constructed view before inflation. Then I trigger the matching element and check that exactly one value comes through: Unit for refresh, the correct DeviceId for a device tap, and the EmailAddress for disconnecting Strava. I also want a check that a subscriber who joins after a click does not receive that earlier click.